The app navigator imports its dialog builder, fragment navigation controller, logger and lifecycle coroutine scope from a package called `unnamed`. It is unclear what that package is, and it does not match the libraries the rest of the app uses. The navigator should use the same real libraries as the neighbouring code: AndroidX AppCompat dialogs, the FragNav controller, Timber logging and AndroidX lifecycle. It should build against those dependencies with no change in behaviour. Navigation, the go-back-with-result warning and the "pro recipes not available" dialog must work as before.

Right now the navigator's dependencies are types named `AlertDialogBuilder`, `FragmentNavigationController`, `Logger` and `lifecycleCoroutineScope`, all imported from `unnamed`. Their origin is unclear. Other files in the same effort are moving the same kinds of references to concrete libraries. `BottomNavigationFragment` now holds a `Lazy` of `FragNavController` and a `FragNavSwitchController`, and the helpers log through `timber.log.Timber`. This file has to follow so that the types line up, especially `activity.fragNavController` and `bottomNavController`, which are shared with those classes.

The swap is mostly one name for another, so I keep the surrounding logic as it is. In `goBack`, the branch where `recipientRoute` is null and `currentRoute` is empty still only logs "goBack with result is not possible without a current screen". That call now goes through Timber. I still need to confirm that its argument form matches how the other converted files call Timber. In the route-handling code, the local `fragController` becomes a `FragNavController?`. It is switched to the activity's `bottomNavController` only when the controller's current fragment is a `BottomNavigationFragment`. That check now uses the FragNav accessor, `getCurrentFrag`. `showErrorDialog` builds with `AlertDialog.Builder(activity)` and keeps the same title, message and positive button. I am importing `LifecycleOwnerKt` in place of `lifecycleCoroutineScope`. Every use of the old scope further down the file still needs a look, so that each call resolves to the AndroidX lifecycle scope.

The first check is that this file compiles against the real dependencies. Behaviour tests should pin down three things. Top-level routes must go to the bottom navigation controller only while the `BottomNavigationFragment` is showing. A go-back-with-result that has no current screen and no recipient must be dropped, not delivered. The unavailable-pro-recipes dialog must still show its title and message.